The lifecycle-mirroring listener interface in com.nordaria.lib.listener is misspelled as "ImitateAciton". Every implementer and import inherits the typo, which makes the interface hard to find and looks sloppy. It should be correctly spelled as "ImitateAction" everywhere it is declared, extended, imported or mentioned.

TabViewAdapter, a FragmentPagerAdapter, imports com.nordaria.lib.listener.ImitateAciton and implements it so the pager can follow the host's pause and resume style callbacks. The interface itself carries the transposed letters, so the name has spread to every class that uses it. These include RichImitateAction, which extends it, views such as XListView, ActionBarView, MultiLayerView, TabBarView, PowerUsageView, BatteryStatsView and CircleWaveView, and the adapter OptSolutionAdapter.

I am renaming the type and its source file rather than adding a correctly spelled alias that extends the old one, because an alias would keep both names alive and leave two interfaces to choose from. Since this is a pure rename, each reference has to change at the same time or the build breaks. That covers imports, implements and extends clauses, and Javadoc mentions such as the one in CircleWaveView. I should still search the rest of the project for leftover uses, including reflection strings or configuration files that name the class. A successful compile is the real check, and behavior should be unchanged.